The extension feed's month header cannot be built or used yet. It is the row with previous-month and next-month arrows, the month title and a "this month" button. Its code sits in ExtensionFeedScreen, and that class does not compile yet, so the header and everything that calls it are blocked, including its own recomposition restart. I want the header to compile and behave exactly as it does now, and callers should keep using `ExtensionFeedScreen.showMonthHeader` by that name. The previous and next arrows also need real icons and labels so the row can render.

Right now `ExtensionFeedScreen.showMonthHeader` holds the whole composable. It opens a group, builds a `$dirty` mask from `$changed` and the five inputs, and skips when nothing changed. It remembers a `DateTimeFormatter` with pattern "LLLL yyyy" keyed on the current locale, rebuilding it when `composer.g(locale)` reports a change. It then emits a full-width row with 8 dp horizontal padding. Inside the row it places, in order: an icon button wired to `onPreviousMonth`, the formatted month title with layout weight 1, a "today" button wired to `onToday` only when `isLatestMonth` is false, and an icon button wired to `onNextMonth`. Finally it registers a `MonthHeaderRestartLambda` as the restart scope.

The problem is where this code lives. ExtensionFeedScreen does not compile yet, so this function cannot compile either, and nothing that depends on it can. `ExtensionFeedScreenCommon` already exists for exactly this case. Its own comment says members move there unchanged so they and their callers compile, and ExtensionFeedScreen keeps each name as a one-line delegate. Other members already follow that pattern and carry the note "Its lines stand in ExtensionFeedScreenCommon."

I am following the same pattern rather than fixing the whole screen class. Repairing ExtensionFeedScreen is a much larger job, and the header does not depend on anything else in it. I move the body unchanged, including its doc comment, into `ExtensionFeedScreenCommon.showMonthHeader` with the identical signature. The old method becomes a single forwarding call carrying the same note. The forward must keep the argument order, with `composer` before `$changed`, and pass `$changed` untouched. The group key -215845307 and the `$dirty` bit layout stay exactly as they are.

Several other files have to change with it. `ExtensionFeedScreenCommon` needs imports for `Configuration`, `YearMonth`, `DateTimeFormatter` and `Locale`. `MonthHeaderRestartLambda` should call the Common version directly, so a restarted recomposition does not route back through the class that cannot compile. The body also references `FeedComposables.previousMonthIcon` and `FeedComposables.nextMonthIcon`, which do not exist yet. I am adding them as content-lambda singletons next to the existing `todayButtonContent`. No file names the arrow icons, so they use the app's built arrows, `CoroutineLaunchers.getPreviousIcon` and `ScheduleUiUtils.getKeyboardArrowRightIcon`. Their labels are the `extension_feed_previous_month` and `extension_feed_next_month` strings. I am also extending the `FeedComposables` class comment to describe the new singletons.

The main edge cases are in the change flags. Each call site shifts `$dirty` to move one callback's group into the first slot. `>> 6` does this for `onPreviousMonth`, `>> 9` for `onNextMonth` and `>> 12` for `onToday`. A slip here would wire a button to the wrong skip state, and copying the body verbatim avoids that. The `isLatestMonth` branch opens a different replaceable group on each side and closes it with `composer.q(false)` in both cases. That balance has to survive the move, or the slot table would drift when the flag flips. The locale-keyed formatter should also still rebuild on a configuration change, not only on first composition.

A test should pin down these behaviours. When `isLatestMonth` is true the "today" button is absent, and when it is false it is present. Each of the three buttons invokes its own callback and no other. The title renders the month in the "LLLL yyyy" form for the active locale. Both arrows show their content descriptions. A recomposition triggered through the restart scope should produce the same row, to confirm `MonthHeaderRestartLambda` reaches the moved function.